Scanning a barcode that is already in the goods list raises that item's goodsCount. The manual-add path raises pCount, and only pCount is sent on deposit, so repeat scans are lost from the deposited quantity. Clearing the selected member also leaves its stored balance behind.

In the mHandler loop over beans4, a scanned good whose goodsBarcode matches an existing entry sets isAdd and sums goodsCount, defaulting each side to 1 through Arith.toDouble. The manual-add path accumulates into pCount instead, and the deposit sends pCount. So a repeated scan changes a field that is never submitted, and the result depends on how the item first got into the list. I'll make the scan path add into pCount with the same Arith.toDouble defaults and string conversion. That keeps the single-field convention the manual path already uses, and pCount is the value that matters on deposit. Afterwards notifyItemChanged(a) refreshes the row. I still need to check that the adapter displays pCount and not goodsCount.

In setMemBean, the ivMemclear listener hides the balance and points views, but it probably leaves money holding the cleared member's balance. I'll reset money to an empty string there. A test should scan one barcode twice and confirm pCount rises while goodsCount stays the same. It should also confirm that money is empty after clearing a member.